The status line screens, and a number of order panels and screens, are full of casts that do nothing. Values are cast to the type they already have, and some are cast to the same type twice in a row. These casts add compiler warnings and make ordinary calls hard to read. They can also hide which casts are real narrowings.

The goal is to remove every redundant cast. The narrowings that are actually needed, such as treating the current user as an investor or a trader, must stay. Status line and order entry behaviour must not change.

In this screen, `getTrader`, `setTrader`, `removeMessages` and `requestMessage` all reach the panel as `((StatusLinePanel) getStatusLinePanel1())`. The accessor probably already returns a `StatusLinePanel`, since the sibling status line screen uses the same pattern. If it does, the cast is an identity cast: it adds nothing at compile time or at runtime. It only makes each line longer and triggers the unnecessary cast warning. The same pattern appears elsewhere:
- doubled casts such as `(TraderUser)(TraderUser)`, `(InvestorUser)(InvestorUser)` and `(BaseOrderScreen)(BaseOrderScreen)`;
- casts on `getCurrentUser()` where a `User` variable is assigned;
- casts on results that generics already type, such as a typed `toArray`, a typed map `get` and a `String` grid cell.

I want to drop only the casts that repeat the static type and keep every real downcast. The other obvious route, changing the accessor's declared return type or adding typed helper methods, would touch more code for no gain. Keeping `(InvestorUser)` and `(TraderUser)` around `getCurrentUser()` where a subtype method is called is necessary. Those casts are the ones that can fail at runtime, so leaving one of each makes them visible instead of hiding them among duplicates.

Before removing each cast I need to confirm the static type really matches. For this file that means checking that `getStatusLinePanel1()` is declared to return `StatusLinePanel` or a subclass that exposes `getUserID`, `setUserID`, `setChID_suffix` and `setScreenLocation`. If it returned a supertype, the code would not compile without the cast. Once no cast names `StatusLinePanel`, its import may become unused; that still needs a look. The suffix logic stays as it is:
- it is empty when the current user's market id is 0;
- otherwise it is "." + market id + "." + risc id.
`removeMessages` still resets the user id to the current user and clears the suffix.

Since nothing should change in behaviour, a test should check the existing outcomes:
- `setTrader(t)` followed by `getTrader()` returns `t`;
- the suffix is "" for market id 0 and ".2.5" for market 2 and risc 5;
- `removeMessages` restores the current user's id and an empty suffix;
- `requestMessage` passes the screen's x and y to the panel before setting the id and suffix.
On the order side, `accType` from the investor's own user or the trader's view user should be unchanged.